All over the codebase, singleton objects such as `ImageLoader.INSTANCE` and `PosterRepository.INSTANCE` are first copied into a throwaway local variable and then called through it. In the first-screen ads dialog the same object is even read both through the local and directly in one call. The extra locals add noise and make the code harder to read. Calls should go straight through `INSTANCE`, with behaviour unchanged.

In `FirstScreenAdsDialog.show`, I see `PosterRepository.INSTANCE` stored in a local `posterRepository` that is used once, for `getShelvePosters`. The second argument of that same call already reads `PosterRepository.INSTANCE.getPosterType()` directly. Inside the `Action1<ShelvePoster>` callback, `ImageLoader.INSTANCE` is likewise copied into `imageLoader` and used once, for `loadImage`. These locals hold no state and have no effect on the call. They are leftovers that only get in the way when reading.

The fix is to call through `INSTANCE` at the point of use. I prefer this to the other option the code hints at, which is keeping a local and using it everywhere. A one-use local for a singleton only adds a name to remember, and direct access matches what the same call already does for `getPosterType`. Nothing about ordering changes: reading a static field has no side effect, so the subscribe, the null checks and the image load stay as they are. The same cleanup applies across the project: the adapters, `ImageLoadAction`, `PosterLoadAction`, `VipOnlyAty`, `UserCenterAty` and `ProgramInfoView`. Where a local such as `delegates` in `BindView` is never used at all, I simply delete it. The interface field `keys` in `ColumnShelveContract` is a little different: it is implicitly public static final, so I should first check that nothing reads it before removing it. No new test is needed, since behaviour is identical; the existing build and tests should still pass.